The OckRunMaster class has several places where a value goes through a throwaway local variable or a temporary collection before its one use. A formatter is assigned to a variable named `res`. A one-element host array is built slot by slot. A set of node states is turned into an array just to pass one state. Environment keys sit in variables named like objects. A log line is built in a StringBuilder or in a variable called `time`. This makes the code harder to read. I want these spots simplified with no change in behaviour or in the log and environment output.

Several methods in OckRunMaster hold a value in a local variable that adds nothing. The logger setup creates a LogFormatter called `res` and uses it only to call `handler.setFormatter`. `requestContainerOnHost` declares a `String[1]`, fills index 0, builds the request into a local, then adds it to `amrmClient`. The active-hosts lookup builds a `HashSet<NodeState>` holding only RUNNING and turns it into an array for `yarnClient.getNodeReports`. The container launch code stores "YARN_OCK_ID" and "YARN_OCK_MEM" in locals named `ockObject` and `ockObjectMem` before putting them in `envs`. The completed-status handler builds a StringBuilder from a string that is already fully concatenated and calls `toString()` on it once. `onNodesUpdated` names its log line `time`, even though it holds no time.

There is no bug. The problem is that these names mislead and the extra steps hide what each block does. I plan to inline each value where it is used. I will pass `new LogFormatter()` directly, use an array literal `new String[] {hostname}` inside the `createContainerRequest` call, and call `getNodeReports(NodeState.RUNNING)`. I will put the literal keys into `envs.put`, and pass the concatenated node-update string straight to `LOG.warning`. For the container status message I keep a local variable, because the concatenation spans several lines and `LOG.warning(message)` stays readable. I change it to a plain String and drop the StringBuilder wrapper. A helper for building host arrays or env keys would be more than these single uses need.

Each change needs an equivalence check. `getNodeReports` takes varargs, so passing one `NodeState.RUNNING` gives the same one-element array that the set produced. The set could only ever hold that one state, so there is no ordering or duplicate issue. The array literal holds the same single hostname. The env keys keep exactly the same spelling, which matters because the launched process probably reads them by name. That needs care, since a typo would not show up at compile time. The log strings keep their text and order of fields. Calling `getMemorySize()` inline does not change when it is evaluated.

Nothing outside the file needs to change. All the removed locals are method-scoped, and their names are not used anywhere else. Some imports may become unused, such as `Set` or `HashSet`, but `activeHosts` still uses `HashSet`, so the imports probably stay. I will check that the compiler does not warn after the edit.

A test should pin down that the launch context for a container contains "YARN_OCK_ID" set to the ock id and "YARN_OCK_MEM" set to the container's memory size as a string. It should also check that `getNodeReports` is called with only RUNNING, and that the requested container targets exactly the given host. It would help to assert the warning text for a completed container status, so the format stays byte-identical.